The throttled click helper is called `throttledClicks`. That name reads like a stream of click events rather than a call that installs the view's click handler, and it sits oddly next to plain `setOnClickListener(null)` calls on the same views. Callers should use a name that says it sets a throttled click listener. How taps are throttled and dispatched should not change anywhere.

In this informer model, every bind first clears `buttonAction`'s listener with `setOnClickListener(null)`. It then puts a throttled handler on `mainContainer` that calls `data.onClick`. For the Action variant, the button's handler nulls the container's listener before calling `onClick`. The close button runs a 200 ms alpha fade and calls `onClose` with `data.id` in the end action. That mixing only makes sense if the throttled helper replaces the view's single `OnClickListener`; a comment elsewhere about an empty handler replacing an earlier one says the same. `throttledClicks` hides this, so I'm renaming the call to `setThrottledClickListener` to match the platform naming.

This is a pure rename, so the lambdas, the null-ing order and the fade stay as they are. Keeping the old name as a deprecated alias is possible, but it would leave two names for one action, so I'm switching every call site and import instead. That includes the order history screen, which imports from a different package and probably needs its own rename there. Comments that still mention the old name, such as the retry note in the retail error model, should be updated too. The build compiling with no remaining references is the main check. A view test could also confirm that rapid taps on the container still fire `onClick` once.